Debug logging is spread over several differently named logger classes in different packages. In HistoryViewHolder, the cooking-mode debug lines go through a console logger that other classes don't use. I want this view holder to print those lines through the app's one shared debug logger, with the same text and the same debug-flag gating, so output lands in one consistent place.

In HistoryViewHolder, three places build a debug string about the cooking mode: "cvtCookingModeAndTemp cookMode …", "cookMode …", and "cookingMode2 …". Each builds it only when a debug flag is on, otherwise the string is empty. Each then echoes it with the current thread through ConsoleLog.print before passing it to LogDispatcher.handler at LogLevel.DEBUG. The trouble is the echo target. ConsoleLog is one of several parallel logger entry points across the app, and other classes are being moved onto a single DebugLogger in the app.log package. That object offers print(message), which does a Log.d under one fixed tag. It is a drop-in replacement.

So I swap the import from console.ConsoleLog to app.log.DebugLogger and call DebugLogger.print at all three sites. The message text, the thread suffix, the flag gating and the LogDispatcher call all stay the same. I leave LogDispatcher alone, because it is a separate channel and not part of this consolidation.

Other callers of ConsoleLog probably still exist and need a look. Once none remain, the old class could go. A test should check two things. First, with debug on, each of the three branches still hands LogDispatcher the same message as before. Second, with debug off, the message is empty and nothing is printed.